In RecordHelper, the code that sums one month's expense records names its month variables "mouth" (curMouth and mouth). This misspelling makes the month-matching logic harder to read and to search for. The variables should be spelled "month" so the code says what it means. Behaviour must stay exactly the same.

The method takes a timestamp, reads its year and month from a Calendar into curYear and curMouth, and then walks recordItems. For each item it reads year and mouth from a second Calendar. When both match the target month, it adds the parsed amount into the amount array according to item.type. When it finds a match it also runs a nested loop from i+1 that reuses the same locals. The only problem is the name: "mouth" is a misspelling of "month", and it appears in the outer declaration, the inner reassignment and both comparisons.

I am renaming curMouth to curMonth and mouth to month everywhere they appear, and nothing else. Both variables are local to this method, so no callers or other files need to change. I must catch every use, including the reassignment inside the nested loop; if I miss one, the code will not compile, so a build failure would show it. Logic, bounds and conditions stay untouched. Any existing test of the monthly totals should pass unchanged, and a simple test comparing the amounts for a given timestamp before and after the rename is enough.